The preferences helper class is hard to read because several parameter and local names say nothing about what they hold. The PIN-storing method calls its PIN argument `state`. The location-counting method uses `loc` for a count and `temp` for a Location. The per-slot phone, backup and radius accessors call a slot index `location`, which is easy to confuse with an actual Location. I want these names to say what each value is, so the code is easier to follow and review. Stored keys, defaults and behaviour must stay exactly as they are, because users' saved settings depend on them.

The preferences class wraps SharedPreferences in the "dk_dradavik_ECF_prefs_file" file with static helpers. store_pin_code takes a String named `state` and writes it under "pin_code". That name looks copied from the boolean-state setters around it and hides the fact that the value is the PIN itself. update_number_of_locations walks slots 0 through 4. It loads each slot into a Location named `temp` and increments `loc` when the latitude or the longitude is non-zero. It then stores that tally. The slot accessors retrieve_location_radius, retrieve_location_phone_no, store_location_phone_no, retrieve_location_backup_no and store_location_backup_no all take an int called `location` and append it to a key prefix.

The problem is readability, not behaviour. In a class that also deals in Location objects, an int named `location` reads like a coordinate. A reader has to look at Integer.toString to see that it is a slot number. `loc` and `temp` make the counting loop look like it tracks a location rather than a count. So I'm renaming: `state` becomes `pin_code`, `loc` becomes `count`, `temp` becomes `location`, and the int slot parameter becomes `location_number`. Inside update_number_of_locations, `location` is then free to mean the actual Location returned by retrieve_location_location. The new names also match the snake_case style the class already uses.

I'm leaving method names and preference keys alone on purpose. Renaming methods such as store_pin_code would touch every caller for little gain. Changing "pin_code", "rad_", "phone_no_" or "backup_no_" would orphan values already on users' devices. Java parameter names are not part of the call site, so callers compile unchanged and nothing else in the project has to move. The same kind of cleanup of `temp`-style and numbered names fits other classes too, but each of those is independent of this file.

Edge cases are mainly about not changing logic by accident. The counting loop must keep the `||` test, so a slot with zero latitude and non-zero longitude still counts. It must still rebuild the count from scratch each call, giving a value from 0 to 5. retrieve_location_radius must still default to 200. The phone and backup setters must still call determine_gps_necessary after committing. I also check that renaming the loop's Location to `location` does not clash with any field or parameter in that method. update_number_of_locations only takes `cont`, so there is no clash.

I keep the existing formatting, commit calls and comments, and change only the identifiers. That way anyone reviewing can see at a glance that no expression changed other than the names.

A test should pin down that behaviour is identical. Storing a PIN and reading the raw "pin_code" string back should return the same value. Storing a phone or backup number for a slot and retrieving it for that slot should round-trip, with other slots still returning "". An unset slot's radius should read as 200. Filling some slots, including one at latitude 0 and a non-zero longitude, should yield the expected stored number of locations.